The call controller no longer lines up with the ringtone player and vibrator it drives. Those two helpers have renamed their methods, but the controller still calls them by the old names, so it presumably no longer builds. Every ringtone and vibration path is affected: incoming-call ringtones (normal and custom), the ringtone test preview, the "is this call already ringing" check for priority calls, vibration start, and all stop paths. The controller should call the current player and vibrator API so it compiles and incoming-call sound and vibration keep working as before.

Today the controller reaches into ringtonePlayer and vibrator through names that, as far as I can tell, those classes no longer expose: play, playCustom, stop, getRingingCallId and setRingingCallId on the player, and startVibration and stop on the vibrator. The vibrator side is already partly inconsistent inside this file. Most stop paths call vibrator.stopVibration(), but the notification-stop block near the stopRingtone/stopVibe flags still calls vibrator.stop(). That suggests the helpers moved to the new naming and the controller was only half updated.

I am fixing this at the call sites and not by adding old-name wrappers back into the player and vibrator. Aliases would leave two names for each operation and keep the mismatch alive. No other file needs to change, so the helpers presumably already have the new methods. I still need to confirm each signature in the project.

The part that needs care is the player's old play name, because it covers two different calls. In the ringtone-test path, when info.soundEnabled is 1, it is called as play(soundPath, repeat, true) and its return value is used as playMillis. That is a preview, so it maps to previewRingtone, which must still return an int duration. In the priority-call path it is called as play(ringtonePath, false, audioDeviceManager.streamType), which starts the real incoming ringtone on a chosen stream. That maps to startRingtone. If I gave both calls the same target, I could silently route a preview onto the call stream or the other way round. So I have to check that the third parameter types match: a boolean for the preview, a stream type for the start. playCustom with its four arguments maps to playRingtone with the same order.

The ringing-call id getter and setter have to move together. The priority branch skips restarting when priorityCallId equals the current ringing id, unless forceRestart is set. That check only works if getSelectedName returns exactly what setSelectedName stored after the ringtone started. If I renamed one and not the other, or if the new getter reported something other than the stored id (for example a ringtone title), the same call would restart on every media update or fail to restart when it should. I need to read the player to confirm that the stored value is still a plain string round trip.

Each stop site moves to stopRingtone and stopVibration: idle, outgoing start wait, the state-2 transition, connect, the busy-tone path that runs only when xToneInfo is non-null, and the notification-stop block. startVibration becomes startPattern with the same vibrationPattern integer, in both the test path and the priority path. The mode rules stay as they are: mode 1 always vibrates, and mode 2 vibrates only when vibrate == 1. I am leaving the ordering alone too, so the other sounds are still stopped before the incoming ringtone starts.

For tests, I first want the project to compile. Then I want a priority incoming call to start the normal ringtone on the device stream, and to use the custom ringtone when customRingtone is set. A repeated update for the same call should not restart the ringtone unless forceRestart is set. Ringtone and vibration should stop on idle, on connect and when a busy tone is played. The ringtone test should still report a non-zero play duration when sound is enabled, and zero when it is not.